PushDispatcher.fetchPushList builds its URL list through helpers with unclear names (a_2.a, b_2.c.a) and a separate UrlSelector. That makes the push lookup hard to read and keeps it out of step with the upload path. It should read plainly and still return the sorted PUSH URLs.

Today fetchPushList passes appId and channel to b_2.c.a and hands the result to a_2.a. That yields a UrlCenter, which goes to UrlSelector.listSortedUrls with UrlCenter.Module.PUSH. The names say nothing about intent. The upload side is moving to quasafen.getUrlCenter().listSortedUrls(module), so push should use the same readable form: QuasaFenInstance.getOrCreate(appId, channel).getUrlCenter().listSortedUrls(module = PUSH). I'm assuming b_2.c.a is the get-or-create on the instance companion and a_2.a is the getUrlCenter extension. I still need to confirm that, so that the rebuild-per-call behaviour and the null-channel pass-through described in the comment hold.

I also need to check that listSortedUrls is now callable on UrlCenter as a member or extension. If it is, the imports of UrlSelector, b_2 and a_2 can go. Other callers of UrlSelector, such as upload, probably change the same way. A test should pin down that a PUSH query for a given appId returns the same ordered list as before, including when channel is null.